KtCustomFieldItem and the other synced model classes each spell the label and type-name overrides differently (label/entityName properties, label()/typeName(), personKey), and the annotation import points at a stale package. Every entity should expose one label and type-name contract for logs and upload records.

Right now KtCustomFieldItem overrides `label` and `entityName` as Kotlin properties and imports JsonFieldName from the serialization package. The shared base is meant to be a Java class whose abstract `getTypeName()` and default `getLabel()` methods give the table/upload type and a short distinguishing text. Kotlin cannot override a Java getter method with a `val`, so the only form that fits is `override fun getLabel()` and `override fun getTypeName()`. Keeping a property named `typeName` or `entityName` alongside would leave the base method unimplemented. The annotation now lives under json, so the import has to follow.

Behaviour should stay the same. The label is still the note id, then the custom field id after ", " when both exist, e.g. "n1, c1". The type string is still "CustomFieldItem". The other models need the same conversion, including KtUser's personKey. A test should pin down the label with both ids, either id alone, neither (""), and the type name value.